The UI tests that reach into the action bar (the notification bell, the search item, and the submit action on the badge settings) find the menu by walking the activity's whole view tree for an ActionMenuView. That depends on how the toolbar happens to lay itself out under the test runner, and the tests break when it changes. Those tests should get the options menu the way the test framework exposes it. Separately, the helper that hands tests the app's social backend client lives in the people tests but is used by several test classes, and it belongs somewhere shared.

Right now `bell` and `search` in PeopleTest call `menu(main.getWindow().getDecorView())`, a recursive search that returns the first ActionMenuView under the decor view (or null), and then read `getMenu()` from it. OtherTest uses the same helper to `performIdentifierAction(R.id.submit, 0)`. This ties the tests to the toolbar's view structure. If no ActionMenuView is in the tree, for example because the items are not laid out as action views, the helper returns null and the test fails with a NullPointerException instead of a clear message. The framework already knows the activity's options menu. `shadowOf(main).getOptionsMenu()` gives the same `Menu` the activity filled in, and `shadowOf(main).clickMenuItem(R.id.submit)` sends the selection through the normal callback path. I prefer that to rebuilding it by walking views.

So `bell` becomes `MenuItemCompat.getActionView(...)` on `getOptionsMenu().findItem(R.id.notification_center)`, and `search` takes its item from the same menu before expanding it and setting the query. After that, `menu` has no callers. I delete it along with the `ActionMenuView` import and take its static import out of EventsTest and OtherTest. OtherTest's submit switches to `clickMenuItem`. I should check that `shadowOf` is already statically imported in PeopleTest. If it is not, I need to add that import too.

The `social(eventId)` helper builds the event's graph plus the local `Injects` module and pulls out `SocialProvider`. It now lives in the shared `Flavours` class. PeopleTest, EventsTest, OtherTest and the chat test import it from there, not from PeopleTest. Because `Flavours.social` provides `SocialProvider` itself, `Injects` no longer needs to list it. It keeps `BriefcaseHelper` and `ReactiveDataFacade`, which the tests in this file still pull from the graph. I update its comment to say so. Dagger 1 only hands out types a module lists in `injects`, so dropping `SocialProvider` here is fine only if `Flavours.social` declares it through its own module. I need to confirm that there.

Pinning down the behaviour: the bell and search tests should still find their items and expand the search view with the query applied. The badge-icon test in OtherTest should still see the submit land, shown by the uploaded badge appearing in `social(null).badgesList()`. If `getOptionsMenu()` is empty because the menu was never created, `findItem` returns null and the tests fail right there. That is the signal I want, instead of a silent mismatch.